On the mass-share screen, searching for a friend while the friend list reloads can crash the app or return wrong results. The search runs on a background thread and walks the shared friend list. At the same time the UI thread clears, refills and sorts that same list when new contacts arrive. The search should always run against a complete, consistent set of friends, whether the old one or the new one, and never a half-built list. The share screen has the same race and needs the same fix, so typing in either search box stays reliable.

Right now the 9030104 message handling in MassShareActivity clears `m_friendlist` and `mE164numbers` on the UI thread. It then adds each `FriendProfile` from the message and its pid, and finally sorts `m_friendlist` with `ItemComparatorFriend`. This happens in two handlers. Meanwhile the search task's `doInBackground` passes `m_friendlist` directly to `SearchFunctionUtils.searchFriend` on a worker thread. The existing comment already admits that the UI thread may clear the list while the search reads it. If a reload lands while a search is iterating, the search can see an empty or partly filled list, or an unsorted one. It can also probably throw a ConcurrentModificationException or index error, depending on how `searchFriend` walks the list.

The fix I want is to lock on `m_friendlist` itself. The rebuild takes that lock around the whole clear, fill and sort, and the sort goes inside the block. Otherwise a search could snapshot an unsorted list and its results would come out in a different order than before. The background task takes the same lock only long enough to copy the list into a new `ArrayList`, then runs `searchFriend` on the copy outside the lock. Holding the lock for the whole search would block the UI thread's reload for the length of a search, which I don't want on the main thread.

I also considered a concurrent collection such as CopyOnWriteArrayList. But clear plus many adds would still be visible mid-way, and `Collections.sort` on it has its own costs, so it doesn't give an atomic rebuild. Swapping in a freshly built list reference would also work, but other code probably holds or reads `m_friendlist` directly, so keeping the same object and locking on it is the smaller change. The lock only helps if `m_friendlist` is never reassigned, which needs a check. `mE164numbers` is filled inside the same block, but the vcards query that copies it probably reads it without this lock, so that reader still needs a look.

ShareActivity has the same two 9030104 handlers and the same search task, so it gets the same treatment. Its handlers don't sort, so there the lock just covers the clear and refill. A test should start a search and, during the search, deliver a 9030104 message with a different contact list, repeating this many times. It should check that no exception is thrown and that every result set matches either the old list or the new one, in sorted order for MassShareActivity.